The library fragments, including the Deezer one, import PagerSlidingTabStrip from an old package path and refresh their tabs through an unclear method named a(). The tab strip's package has moved, so these fragments need to follow it. The tab refresh should read clearly instead of using a cryptic call.

Today DeezerLibraryFragment imports com.astuetz.pagerslidingtabstrip.PagerSlidingTabStrip. It calls tabStrip.a() right after adapter.reload() in two places. One is onActivityResult, before super handles the result. The other is the method that re-inits the Deezer source and then invalidates the options menu. The intent is plainly to make the strip redraw its tabs from the reloaded adapter, but a() says nothing about that. The class is now reached as com.astuetz.PagerSlidingTabStrip, and it offers notifyDataSetChanged() for this job.

I only switch the import and replace a() with notifyDataSetChanged(). The call order stays as it is, so the adapter still reloads before the tabs re-read it. The Drive and Vimeo screens carry the same import and call, and the other Soundcloud and Deezer screens carry the same import, so they need the same edit. The ScrollingPagerActivity subclasses also move from c().a(...) to getSupportActionBar() setters. A test should check that after an activity result or a source reconnect, the tab titles match the adapter's new page set.